The preview controllers, including DeepLinkController, depend directly on the concrete CameraTypeControl class for camera-type handling. They should depend on an interface, as they already do for the shutter, settings, camera API and other collaborators. That keeps the camera-type piece swappable and easier to fake in tests.

Right now DeepLinkController gets its cameraTypeController injected as the concrete CameraTypeControl. The other controllers around it are typed by interfaces, such as IShutterController, IAutoTestController and ICommonMcController. OperationController is an exception and also stays concrete. Everywhere a controller needs camera-type behaviour, it is tied to one implementation. So I'm retyping the field, and its import from the cameratype package, to ICameraTypeController, leaving the @Inject @Singleton annotations alone. I'm not adding an adapter or subclass, because the codebase already has an I-prefixed interface convention for this.

This can't stay local to one class. BridgeController, CommonMcController, SettingController, ReportController and ShutterController hold the same field. Their members injectors, including PreviewPageMembersInjector for PreviewPageController, take CameraTypeControl as a parameter and must accept ICameraTypeController instead. The binding also has to provide the interface, or injection fails. Any call DeepLinkController makes on cameraTypeController needs a matching member on the interface, which I still need to check. A test should inject a fake ICameraTypeController and confirm deep-link handling works against it.